The ItemsAdder items-registry bridge still calls the old item-creation method on the ItemsAdder item registry, and the registry has since been reworked, so the bridge no longer lines up with it. Both getItem overloads should resolve namespaced IDs to stacks again, with the same behaviour as before.

Both getItem overloads in ItemsAdderItemsRegistryCreator ask ItemRegistry.getInstance() to build a stack with createItemStack. The variant with an amount returns null when the lookup fails, and otherwise sets the amount as given, without clamping it to the stack size. The registry's lookup surface is being reworked. RecipeLoader, for example, now looks up result items through the registry's getStack, and other callers use getCustomItem. This bridge needs to follow the same stack lookup.

The smallest change is to switch both calls to getStack and leave the null check and setAmount untouched. I am not adding a clamp or any other new behaviour here, since that would be outside this change. I should still check that getStack hands back a fresh copy the way createItemStack probably did, because setAmount changes the returned stack in place. A test should check three things: an unknown ID gives null, a known ID gives a stack, and the amount given is applied even when it goes above the stack size.